In WxService, every public method that downloads media has to repeat the step that fetches the first access token when nothing is cached, before the expiry check runs. That duplication means any new caller that forgets it gets no first token. Token handling, both the first fetch and the refresh on expiry, should live in one place so callers only ask for a valid token.

Today getData and getByteData each check whether config.getWxArg() is null and call config.getAccessToken with the corp's id and secret. Only then do they call checkIsOverDue. That helper quietly skips work when no arg is cached, because its guard is `config.getWxArg() != null && isOverDue()`. So the first fetch depends on every caller repeating the same block, and the helper's doc comment even says it does nothing when no arg is cached. I would rather make checkIsOverDue own the whole lifecycle. It first fetches the token if the arg is null, then refreshes through getWxAccessArg with the stored URL if the arg is overdue. Both public methods drop their copies and keep just the single call. The doc comment has to change to describe the new behaviour.

Once the null case is handled in the helper, the null guard on the overdue check can go. That assumes getAccessToken actually fills in the cached arg. If it can fail and leave the arg null, the second check would throw a NullPointerException, so that contract still needs a look. Tests should pin down three cases: first use with no cached arg fetches a token, an expired arg triggers a reload, and a fresh arg triggers neither.